The premium membership screen's view model is out of step with the store and customer-care view models. It still calls billing members with unclear names, registers itself with the billing manager and looks up SKU details through calls that differ from the other screens, and overrides a consume callback name that no longer matches the listener. It also refers to the old live-data provider and verify-error handler. It should use the same readable Play Billing names and the same shared billing base behaviour as the other screens. The app should build, and pending, failed and consumed purchases should keep working as before.

Today PremiumMemberViewModel gets its billing manager through setBillingClient. It then registers itself with addListener before startConnection, so callbacks raised during connection reach it. When it builds a GPPurchase it passes purchase.IlIIIIllllIlIIl() and purchase.IIIllIlllIlI() as the third and fourth constructor arguments, and it looks up SKU details with findSkuDetails. On billing failure it logs billingResult.llIIIlIIlllll() as the message. For a pending purchase it fills a BillingResult.Builder through two methods whose names are unclear. It also overrides onPurchaseConsumed, and it refers to BillingResultLiveDataProvider and VerifyErrorAction.

The other billing screens are being moved to the real com.android.billingclient types. StoreViewModel now extends BillingViewModel. BillingViewModel exposes setBillingClient, getBillingClient, getSkuDetails, launchPurchaseFlow and consumePurchase, and it implements BillingListener with default handling. StoreViewModel now registers through setBillingListener. It also uses BillingResultLiveDataFactory and PurchaseVerifyCallback3. This class has to follow suit, or it no longer lines up with the shared base and listener. Where it is marked @Override, a callback name that no longer exists on the listener fails to compile. Where it is not, the callback would simply never be invoked.

I want to mirror the calls the sibling classes use rather than add adapters or keep the old names as aliases. Aliases would leave two spellings for every billing call, and the unclear names are exactly what makes this code hard to review. So getPurchaseTime and getPurchaseToken replace the two unclear getters on Purchase, and getDebugMessage replaces the message getter on BillingResult. On the builder, setDebugMessage and setResponseCode replace the two unclear setters. The lookup becomes the inherited getSkuDetails, and registration becomes setBillingListener. The consume override becomes onConsumeSuccess and still calls super first.

The mapping has to be exact. For the purchase getters I rely on argument position. StoreViewModel and CustomerCareViewModel both pass getPurchaseTime third and getPurchaseToken fourth to the same GPPurchase constructor, so I use that order. For the builder, the types decide it: the string from R.string.purchase_pending goes to setDebugMessage, and the literal 12 goes to setResponseCode. The response code stays 12, and the pending result still goes out through postError on the billing result live data. The registration order also stays: the listener is set before startConnection, as the comment there requires. The price-filling guard in buildGPPurchase is untouched. A null or empty details result still leaves currency and price unset.

Other pieces probably need a look as well. BillingListener should declare onConsumeSuccess. BillingClientManager should have setBillingListener and startConnection. PurchaseVerifyCallback3 should take the view model, the purchase and the pay-result live data in that order, as its use here and in StoreViewModel suggests. BillingResultLiveDataFactory.INSTANCE should produce the MutableLiveData<Resource<BillingResult>> that getBillingResultLiveData casts to. The onPurchasePending and billing-failure overrides must also match the signatures on the new base.

A test should pin down four behaviours. First, buildGPPurchase puts purchase time and token in the right constructor slots, and fills currency and price only when SKU details exist. Second, a pending purchase posts an error whose response code is 12 and whose debug message is the purchase_pending string. Third, a billing failure logs gp_sdk_failed with the response code and debug message, then posts the error. Fourth, onConsumeSuccess fires when the manager reports a consume, logs gp_consume_success and starts server verification with PurchaseVerifyConsumer and the new error callback.